The login page's "忘记密码" entry opens auth mode 3, and today that mode lands on the registration page. Users who forgot their password should instead get the reset flow's first step: enter the mobile and an SMS code before setting a new password.

Right now AuthActivity's switch on the "auth_mode" extra treats 2 and 3 the same and sends both to RegisterFragment, so a route asking for mode 3 gets the register form. Mode 1 already opens ResettingPasswordFragment, but that page expects the mobile and a verified code. There is no page for collecting and checking those first. The new ForgetPasswordFragment fills that gap: it sends a "resetpwd" code, checks it, then opens mode 1 with "extras_mobile" and "extras_security_code". I only need to split case 3 off, give it its own showPage call with the same bundle, and add the missing break after case 2. Mode 2 keeps opening registration and unknown modes still open nothing.

The class comment lists what each mode opens, so it needs to name 3 as forgot password. The fragment's layout and the view model's checkSecurityCode probably land alongside. A test should check that mode 3 shows ForgetPasswordFragment, that mode 2 still shows RegisterFragment, and that the extras reach the fragment's arguments.